LenientGsonConverterFactoryV2 accepts a Gson in create() but ignores it when converting responses, so any custom adapters, naming policies or other settings configured by the caller have no effect on parsing. Responses should be parsed with the Gson the caller supplied.

Right now the private constructor only null-checks the Gson passed to create() and then drops it. In convert(), the body is read into a string and handed to a freshly built default Gson to produce the BaseResponseV2, so every call allocates a new Gson and none of the caller's configuration applies. The fix is to keep the checked instance in a final field and use it in convert(). That is better than building a Gson from stored settings or keeping the per-call construction, because create() already has a validated instance. Since Gson is meant to be shared, this also stops the per-response allocation.

Malformed JSON still throws from fromJson before the try, as it does today, and I leave that as it is. The sibling LenientGsonConverterFactory has the same fault and should get the same fix. A test should register a custom type adapter or field naming policy on the Gson passed to create() and check that the converted BaseResponseV2 reflects it.